The code that breaks long names into table cells is called by several different names across screens, even though it is meant to do one job. The power info chart fragment also uses the project's own SmartTable class instead of the table library's. When the chart containers in that fragment are missing, the fragment shows "页面加载错误！" but leaves the user on a page that cannot draw anything. The wanted outcome has three parts. Every table uses one consistently named wrapping helper. The fragment uses the library's SmartTable. A load error closes the broken page instead of stranding the user on it.

Today PowerInfoChartFragment builds its legend and table beans with TableDataUtil.wrapText, at a width of 8, for the equipment name and for each checked ammeter name. That covers both the ammeter branch and the treatment branch. Other screens do the same job through TableDataUtil.formatText or TableDataUtil.formatCellText. So the project has at least three names for what is, judging by the call sites, one operation: inserting line breaks into a string every N characters so a table cell stays narrow. I am settling on a single name, insertLineBreaks, and moving every caller to it. That way nobody has to guess which variant to call or whether they behave differently. Before I delete the old methods, I still need to check that wrapText, formatText and formatCellText really match on null and short inputs. If one of them treats null differently, a caller such as AmmeterWarningInfoFragment, which already substitutes "" itself, would be fine. The direct callers here pass getAmmeterName() and equipName straight through, though, so insertLineBreaks should tolerate null or at least behave as wrapText did.

The fragment imports SmartTable from com.ralmedor.pcom.mvp.ui.util. The other screens are moving to com.bin.david.form.core.SmartTable, the library class. Keeping a same-named wrapper in our util package invites exactly this mix-up. I am switching the import here to the library type. Whether the util copy can then be deleted depends on whether anything else still references it, and that still needs a look. The fragment's usage should compile against the library API. If the wrapper added methods the fragment relies on, I will find out at compile time.

In refreshMainChart and refreshTotalChart, a null llCharts or llTotalChart means the view was never bound or has already been torn down. Right now EleUtil.showMessage shows the error toast and returns, which leaves a blank, half-working screen. I am switching to EleUtil.showMessageAndFinish so the user sees the same "页面加载错误！" text and then gets taken off the page, presumably by finishing the host activity. One edge case needs care: getActivity() can be null if the fragment is detached. So showMessageAndFinish should guard against a null activity rather than crash. I need to confirm that it does. The early return stays the same, so nothing after the check runs on a null container.

Other files change along with this. Callers of formatText and formatCellText move to insertLineBreaks. Table fragments are fed through setData instead of handleMessage, which reads as the same rename-for-clarity idea. Those edits must land together, or the build breaks wherever an old name is still called.

For tests, I would pin down insertLineBreaks directly. A string shorter than the width should come back unchanged. A string exactly the width long is worth checking. A longer string should get breaks at each width boundary, and null and empty input should be covered too. For the fragment, a test should check that a null container leads to the message plus finishing, and no further chart work.